The profile screen's action callbacks carry generic names like onEdit, onDelete, onShare, onRefresh, onFilter, onSort, onSelect and onBack. They say nothing about what the profile rows actually do, which are spaces, name, invitations, members, offer, devices, archives and update. Anyone wiring up the screen has to guess which generic callback drives which row, and it is easy to pass them in the wrong order. Rename the callbacks, parameters and locals in the profile content so each one names the feature it opens. The grouping, ordering and behaviour must stay exactly the same.

Right now ProfileContent stores eight Action fields: onEdit, onDelete, onShare, onRefresh, onFilter, onSort, onSelect and onBack. It takes them in that order in its constructor, between actionState and onHelp. When it builds the lazy list, it groups them into items. The first three go into an ActionsItem with the flag 1. onRefresh, onFilter, onSort and onSelect go together with the profile into a ProfileActionsItem with 0. onBack is paired with onHelp in an ActionPairItem with 0. The locals are named things like ed, dd, sd, rr, ff2, ss2, xx, bb and hh2, which make the code even harder to follow.

The problem is only about names. The rows these callbacks feed are the profile's spaces, name, invitations, members, offer, devices, archives and update entries. So the generic verbs point at the wrong idea, and a caller passing eight same-typed Actions by position gets no help from the signature. I plan to rename them by position, keeping the same slots. onEdit becomes onSpaces, onDelete becomes onName, onShare becomes onInvitations, onRefresh becomes onMembers, onFilter becomes onOffer, onSort becomes onDevices, onSelect becomes onArchives, and onBack becomes onUpdate. I will give the locals matching names and update the two comments that describe the groupings.

I could also reorder the parameters, or group them into a small holder object so they cannot be swapped. That would change how the constructor is called, and it risks quietly shifting which callback lands in which item. A purely positional rename keeps the constructor's arity and type order the same. Existing call sites still compile and behave the same, and the mapping to items is left alone. The shader/group keys on each ComposableBlock stay the same (1602910363, -1919014982, -1145973031), as do the second argument passed to LazyScope.item and the flags passed to the item classes. So recomposition identity does not change.

The edge case I care about is keeping the mapping exact. Spaces, name and invitations must still feed ActionsItem in that order. Members, offer, devices and archives must still feed ProfileActionsItem after ppp. Update must still come before help in ActionPairItem. The constructor has a stray blank line after the onDelete assignment. It is harmless, and I will leave it so the field assignments stay easy to compare. The doc comment about actionState and theme being kept only as ReadableState still holds.

Outside this class, any caller that names these fields directly would break. Since the fields are public, I need to search for uses of onEdit, onShare, onBack and the others on ProfileContent instances. Positional constructor calls are not affected. But I should still check each call site to confirm its arguments really are, in order, the spaces, name, invitations, members, offer, devices, archives and update handlers. Otherwise the new names would be misleading rather than helpful.

A test should build ProfileContent with eight distinct Action instances and invoke the lambda against a recording LazyScope. It should check that the ActionsItem receives spaces, name and invitations in that order, and that ProfileActionsItem receives the profile followed by members, offer, devices and archives. It should also check that ActionPairItem receives update then help, each under its unchanged block key. That pins down both the rename and the unchanged wiring.